Several problems in the booking screen. After rotation or process recreation it forgets the intercity list, the chosen airport or Avis One location, the round-trip distance and the module. It then falls back to the two-date calendar even when a single-date mode was chosen. Cities that offer only Avis One hide the rental-type choices. The retry panel in chauffeur drive tries to reload flex plans. A late failure from an outdated car request shows an error over newer results. Analytics tag every booking as chauffeur drive. One error path leaves the progress spinner running.

Right now the fragment saves the city, the selected bundle, the city list and the flex plans, but not interCityResponseArray, airportTransferLocation, avisOneTransferLocation, roundTripDistance or avisModule. After recreation those fields come back as defaults, so whatever the user set up is lost. On top of that, the restore path chooses between showSingleModeCalendar(true) and showSingleModeCalendar(false) by calling getCheckedRadioButtonId(). The radio buttons only get their checked state back after this code runs, so that check sees the wrong radio and the single-date calendar collapses to the range calendar.

I'll save the five fields in onSaveInstanceState and read them back next to KEY_CITY, each under its own key. The two transfer locations are Avis.AIRPORT_TRANSFER_LOCATION values, so they go through putSerializable and getSerializable with a cast. The intercity list is a parcelable array list, and the distance and module are a double and an int. For the calendar decision I'll stop asking the radios and use the restored choices instead. If an airport location, an Avis One location or an intercity list is present while layoutRentalType is visible, the screen is in a single-date mode. Waiting for the radios to restore, for example by posting the check, would be possible. But it would briefly draw the wrong calendar, and the restored fields are already the real source of truth. I'll leave a short comment explaining why the radios aren't read. One edge case: if a stale location stays set after switching modes, this check could pick single mode wrongly. The code that switches rental types probably clears these fields, but I still need to confirm that.

The rental-type visibility check lists airport, local, oneway and outstation, but not isIsavisOne(). A city that offers only Avis One therefore hides the whole row. I'll add isavisOne to that condition in both places it appears: the city-selection handler and the restore path.

The flex-plan retry panel in frameLayout_booking_retry_flex_plan always reloads flex plans or cities. In chauffeur drive the data that failed to load comes from callBannerImagesApi, so when selectedBundle says avis_service_type is "avis_chauffeur_drive", retry should call that instead. The existing city or plan logic stays as the fallback. I'm calling equals on the getString result, which assumes the bundle always has that key. That is probably true, but it's worth checking.

In onFailure for the car list, a request that was replaced by a newer callForCarList can still fail later, for example when it is cancelled. That failure hides the progress indicator and shows the retry panel over the newer request's result. I'll return early when the call is not the current callForCarList. In the booking response, the "default" branch shows the application-error toast and returns without hiding progress, so the spinner keeps running. I'll call hideProgress() before the toast. The MoEngage "service" attribute compares getServiceType() with "Self drive", but the service type values here are identifiers like "avis_self_drive", so every booking gets tagged as chauffeur_drive_india. I'll compare with "avis_self_drive" instead.

Tests should cover the following. Rotating with each of airport, Avis One and intercity selected keeps the single-date calendar and the chosen location. Round-trip distance and module survive recreation. An Avis-One-only city shows the rental-type row. Retry in chauffeur drive reloads banners. A failure callback from a superseded car call changes nothing on screen. A self-drive booking reports self_drive_india. An unexpected response code dismisses the spinner.